When the popup interstitial fails to load at startup, it is never loaded again, so every later save-path request just closes with no ad for the rest of the session. A request that finds no ad should start a fresh load, so a later request can show one.

As I read the flow, initPopupInApp starts one interstitial load. If that load fails, probably nothing keeps a record that points back to loading again. showPopupInApp with nothing ready only fires "close" on the events and returns. A retry on every failure, driven by a timer, is one option. I prefer to retry at the point where an ad is asked for and found missing. That ties the load to real demand and avoids a loop of loads while the network keeps failing. The first request still closes at once. It must not wait for the new load, so the user is never held on the save path.

The test should fix the whole sequence. Start with no fill and let the first load fail. Turn on fill, then ask once, which gives "close" and should start a load. Ask again, which should give "opened" and then "close". After idling the looper for five seconds, "preload" should follow. I still need to check how the preload after a shown ad is timed, so that it matches this. The existing filled-popup tests should keep passing unchanged.